The list-screen code still uses recipe-app names for things that hold generic items. Examples are the ListView field `listRecipes` in the shared list base class and `CookTime` in the facts screen. These names mislead anyone reading or extending the screens. They should describe what the fields actually hold, and behaviour should stay exactly the same.

DataList is an abstract Activity. It looks up a ListView from the `R.id.listRecipes` layout id and stores it in a field named `listRecipes`. onPostExecute then makes that view visible and attaches the adapter. Subclasses such as KScientistsList reach into the field to set their click listener, so the field name is part of what subclasses see. FactsList has its own copy with the same naming, and it also uses `CookTime` and `txtReadyIn` for fact text. I'm renaming the field to `listItems` here and updating every subclass that references it, including KScientistsList. Any other DataList subclasses probably need a look too.

I'm leaving the layout id `R.id.listRecipes` as it is. Renaming it would touch the XML and every lookup, and that's a separate, riskier step. This is a pure rename, so there's no new behaviour to test. A build that compiles, plus the lists still loading and responding to taps, is the check.